The generated JSON adapters for the media info types are hard to read and maintain. Parsing goes through needless temporary copies, for example reading a size into a separate local and then copying it over. The result of reflective construction also goes through an extra Object local, a cast and a second variable. The adapters should read directly without any change in behavior, including null rejection and mask handling, so reviewers can follow them.

In AudioInfoJsonAdapter, reading "size" stores the adapter result in a throwaway local size_. It checks that local for null, throwing Util.unexpectedNull, and only then copies it into size. "duration" does the same through duration_. At the end the constructor result lands in an Object, passes the not-null intrinsic check, is cast to AudioInfo into yet another local, and is returned. None of these steps adds meaning. I will assign the adapter result straight into size and duration, run the null check on that variable, and clear the same mask bits as before (0xfffffffd for size, 0xfffffffb for duration). I will type the constructed instance as AudioInfo and return it directly.

The throw on a JSON null has to stay before any later use, so an explicit null still ends parsing. The mask arithmetic and the argument order to newInstance, including the trailing null, must not move. I will make the same cleanup in FileInfo and ImageInfo, and give the single-letter locals in ThumbnailInfo and VideoInfo descriptive names such as width, height, size and mask. It is probably worth checking that size and duration are declared as nullable boxed types, so that direct assignment compiles. I should also confirm that the constructor's declared type allows newInstance to yield AudioInfo without a cast. Tests should pin down three cases: explicit nulls still throw with the right property and JSON names, absent fields still fall back to the constructor defaults, and present values reach the object.